In the accessibility-permission check of the permission request screen, two local variables have names that obscure what they hold. One is the misspelled `accabilityService`, which actually holds the whole colon-separated list of enabled accessibility services. The other is `flag2`, which records whether a given service appeared in that list. These names make the permission logic harder to read and review. I'd like these locals renamed to say what they mean, with no change to behaviour, as part of a wider naming cleanup across the app.

The check has two parts. When the MIUI version property is empty, it reads `Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES` into `accabilityService`. If that value is non-null, it splits the value on ':' and walks the entries. In the other branch, for each resolved service it builds "package/name". It then rereads the same setting and sets `flag2` when an entry matches case-insensitively, and ORs `flag2` into `serviceEnabled`. The logic works, but the names are a typo and a meaningless numbered flag. `accabilityService` reads as if it were one service when it is really a list.

I'll rename `accabilityService` to `accessibilityServices`, plural because the string is the full enabled list. I'll rename `flag2` to `matched`, since it is true exactly when the loop finds the service among the enabled ones. I'm leaving the structure alone. That includes the duplicated read of the setting and the null guards, because restructuring would turn a naming cleanup into a behaviour change. It also includes the existing log line, whose literal text "Setting: $accessabilityService" is only a string and not a variable reference, so it is unaffected by the rename. Both variables are method locals, so nothing outside this method needs updating. I still need to check that each old name is replaced at every use, the `setString` call and the `|=` included, so the code compiles.

No new test is needed because behaviour should be identical. Any existing check of `serviceEnabled` should hold as before: it is true when the constructed service string appears in the setting regardless of case, and false when the setting is null.